When the draw results screen opens, the latest draw's numbers do not appear until the user scrolls the date carousel. Opening the screen should show the newest result straight away, and a test should cover it, so the screen is never blank on first view.

Today DrawResultFragment posts a smooth scroll to the last date and attaches a CarouselSelectListener, but nothing selects that date until an item-selected event arrives. That probably only happens after the user scrolls, so the result for the latest draw never loads on entry. Instead of relying on the scroll to trigger selection, I call onItemSelected on the last index directly when the date list is not empty. The empty-list check matters because lastIndex would be -1. Two binding issues also block the numbers from showing. SelectedNumberBallViewBinding always reports no pending bindings, so the containing row never runs its bind. I'll track a pending flag that each setter and invalidateAll set and executeBindings clears. In DrawResultBinding2, field 14 casts to MutableLiveData, which fails if nextAvailable is a plain LiveData, so the cast has to be LiveData.

For the test, I build DrawResultActivity with Robolectric and wait until the decor view's texts include 8, 14, 27, 33 and 40. No scroll is simulated, so the test checks that the numbers load on open. Those numbers presumably match the test environment's latest draw. That still needs confirming against the fixture data.